The time label in the message list calls too many times "昨天". Anything within roughly 48 hours of now, including times earlier than yesterday and times in the future, gets labelled "昨天". Only times on the calendar day before today should get that label. The label should also stay correct on the first day of a month or a year.

In formatTime the "昨天" test has two clauses joined by OR. The first checks the same year and month with day == currentDay - 1. That clause can never match on the first of a month, and it misses the year boundary as well. The second clause takes the absolute gap between currentTime and timeMillis and integer-divides it by one day. It accepts any gap under 48 hours, before or after now. So a time two days back that falls inside 48 hours, or one a day ahead, also comes out as "昨天". This clause also means that the later current-month branch only sees times outside that window.

The fix is to drop the millisecond arithmetic and compare calendar fields. I step currentCal back one DAY_OF_MONTH and compare year, month + 1 and day against it. Calendar handles month and year rollover for me, so I don't need special cases for those boundaries. The current-month branch then covers the other days of the month, and its comment needs updating to match. The test should check three things relative to local midnight: one millisecond before midnight shows "昨天 23:59", while a time just over a day before midnight and a time just over a day after midnight do not show "昨天".